StorageSuspendLambda, like several sibling coroutine classes, is typed against local look-alikes instead of the real runtime types. Its time values come from the j$.time package, and its interface, completion and callback types are ItemClickCallback, Continuation2 and Function22. These do not line up with the Kotlin coroutine and function types or with java.time. So the class cannot be passed or invoked where a standard one-argument suspend lambda is expected, and its callbacks do not match standard two-argument function types. The wanted outcome is that it uses the standard Kotlin and Java types throughout, while keeping its behaviour the same.

StorageSuspendLambda is one suspend body that serves three tasks, selected by caseId. Case 0 and case 2 hold an ExperimentCache with a Map or a List. Case 1 holds a LocationRepository with a callback. It extends SuspendLambda with arity 1, and its invoke method rebuilds a fresh instance with the same storage, input and caseId, then calls invokeSuspend(Unit.INSTANCE). Today the class implements ItemClickCallback, and it types its completion as Continuation2 and its callback as Function22. Duration and Instant come from j$.time. None of these are the types that the Kotlin runtime or java.time define, so the class does not fit the standard lambda contract.

The arity tells me which standard interfaces these names stand for. The super(1, completion) call and the one-argument invoke mean ItemClickCallback plays the role of Function1. The class should implement Function1<Object, Object>. The callback in case 1 is called as callback.invoke(Boolean.TRUE, this), which is a value plus a continuation, so Function22 is really Function2. Continuation2 maps to kotlin.coroutines.Continuation.

I could keep local adapter interfaces and bridge them to the real ones. That would add another layer for no gain, and the sibling classes are being moved straight to the standard types anyway. SuspendTaskRunner, CoroutineBlock and NativeShareSheetLauncher all move to Function1, Function2, Function4, Continuation and CoroutineScope. The consistent fix is to change the imports and type names directly.

The body needs no logic change. I will add imports for Continuation, CoroutineSingletons, Function2, ResultKt, SuspendLambda, Unit and Function1, and switch j$.time to java.time. Then I retype the three constructors, the casts in each invoke case, and the two places that cast this.input to a callback in case 1. One of those is the requestLocation call. The other is the failure path that sets label to 2 and invokes the callback with TRUE.

The edge cases are the casts. Each case must still cast storage and input to the same types its constructor stored, and the completion cast must match what the runtime passes in. Callers that build StorageSuspendLambda with a LocationRepository need to pass a real Function2 and Continuation. Those call sites and LocationRepository.requestLocation's parameter types probably need the same retyping, and I still have to check them.

A test should check three things. First, an instance is a kotlin.jvm.functions.Function1. Second, invoking it with a Continuation runs the expected case and returns either the result or the suspended marker. Third, in case 1, if requestLocation throws, the callback is called with TRUE before the stored failure is handled.